In the basket screens, calling hideKeyboard() on BasketBaseFragment pops up a basket dialog instead of dismissing the on-screen keyboard. The keyboard stays open and users see an unexpected dialog. hideKeyboard() should close the soft keyboard and show no dialog.

Right now hideKeyboard() in BasketBaseFragment just calls BasketDialogs.showBasketDialog(requireContext()). That is plainly the wrong action for a method with this name, so every caller that wants the keyboard gone gets a dialog and the keyboard stays up. The fix is to fetch the InputMethodManager from the context through Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the fragment's view window token and flags 0. I could try to find which view has focus, but the fragment root's window token is enough to dismiss the IME for that window.

One edge case: the fragment's view can be null, for example before onCreateView or after onDestroyView. So I pass view?.windowToken, and with a null token the call should just do nothing and not crash. requireContext() still throws if the fragment is detached, same as before. Callers may have come to depend on the dialog, so they probably need a look. A test should check that the IME is dismissed and that no AlertDialog appears.